The first-run download test helper starts MainActivity and waits for the loading dialog to close. Since the app's startup now finishes a second start step after a short delay, the helper no longer settles reliably. Tests should wait for that delayed completion so they do not flake.

Right now startAndSettle builds and sets up MainActivity, then calls idle() on the main looper's shadow. After that it grabs the latest dialog and uses Await.until to wait for it to stop showing. Plain idle() only runs tasks that are due at the current fake clock time. Other code now posts a second start that completes after 100 ms, and idle() never runs it because Robolectric's paused clock does not advance on its own. The dialog then stays up, or the state the tests depend on is never reached.

I'll switch to idleFor with Duration.ofMillis(100), which advances the scheduler clock by that much and runs everything due in that window. That is more exact than runToEndOfTasks, which would also fire any later timers and could skip past states. It needs the java.time.Duration import. If the delay in the app code changes, this value has to change with it, so I'll put a comment next to it. The existing tests that depend on the dialog closing should check the fix.